The pose scene updater no longer fits the rest of the camera code. The motion tracker class it depends on, and the method it calls to get the latest orientation sample, now go by different names elsewhere. The preview toggle holder has been reworked into a broader preview state type. As a result, this updater no longer builds against its callers and sibling classes. It should take and store the current types and read orientation through the current tracker method. The composition-guide check must behave exactly as before: compare the stored sample with the newest one, or ask the user to retry when either is missing.

PoseSceneUpdater stores every constructor argument in a public final field, and its h path reads those fields on each call. Two of the fields have types that are out of step with the rest of the project. $motionTracker is typed as MotionTracker, and the guide check calls latestSample() on it to get the current CompositionMotionSample. $previewToggleGroup is typed as PreviewToggleGroup. The sibling StyleApplier2 is moving to PreviewState for the same field and constructor parameter. It also now uses CameraMode where it used CaptureMode. So the shared preview holder and the motion tracker are both going by new names, and this class has to follow or it stops compiling against whoever constructs it.

The fix is a matching rename here. The field and constructor parameter for the tracker become MotionSensorTracker. The call in the guide branch becomes recentSample(). The preview field and parameter become PreviewState. I keep the field and parameter names themselves ($motionTracker, $previewToggleGroup, previewToggleGroup) unchanged. StyleApplier2 keeps its $previewToggleGroup name too, and renaming the identifiers would widen the change for no behavioral gain. I could add a thin adapter that keeps the old type names alive, but that leaves two names for one concept. The siblings are already switching directly, so a clean rename is the consistent choice.

The logic around the call must stay as it is. storedSample comes from $guideMotionSample$delegate and currentSample from the tracker. If either is null, the message holder is set to the retry text and D4.o_2.a is returned. That null guard only stays meaningful if recentSample can still return null when no reading exists yet. I need to confirm that on the tracker before relying on it. If it never returns null, the retry message would become unreachable, and a first-use case would silently compare against a default sample. The nearby comment says the value is read once per call, and that still holds with a single call to recentSample. However, the comment still mentions latestSample by name, which I should check.

Beyond this file, every place that constructs PoseSceneUpdater has to pass the new tracker and preview types in the same positions. The constructor's argument order stays the same, so only the declared types of those arguments matter. Whatever builds StyleApplier2 probably passes the same PreviewState instance to both, and that sharing is worth checking. Any other user of the old tracker method or the old preview type needs the same treatment. A project-wide search for the old names is how I confirm nothing is left.

A test should construct the updater with a tracker whose recent sample is null and check two things: the message holder receives the retry text, and the call returns D4.o_2.a. A second case supplies both a stored sample and a current sample and checks that the guide comparison proceeds past the guard. Together these show the renamed method is the one consulted.